When a bill is synced, the invoice status is currently worked out from the "status" value in the incoming request, not from the bill that actually gets saved. If the request leaves the status out or it differs from the stored bill, invoices get linked with the wrong status. They should follow the status of the persisted bill.

Right now the method computes status up front by passing str(param.get("status")) to invoiceStatus, before anything is saved. The relink handling that comes after uses that value. saveBill returns the DynamicObject that is persisted, and that object carries its own status field. That field can probably differ from the raw request, for example when the request omits it or the existing bill keeps its state. So invoices can end up with a status that doesn't match the bill they belong to.

I'll declare status without assigning it, keep the saveBill result in a local, add it to saves as before, and then derive status from bill.get("status"). Patching the request value beforehand would copy whatever logic saveBill uses, so reading back from the saved object is simpler. I still need to check that nothing between the declaration and the save reads status, and that saveBill always fills in status. A test should sync a bill with no status in the request and assert that the linked invoices get the bill's stored status.